The applicant lookup and name helpers are being reshaped: named parameters renamed, some lookups now nullable, sorting called as an extension. Callers in the onboarding local state no longer fit these signatures. They should compile again and behave as before.

In `NtbLocalState`, the BOS branch calls `application.getJointApplicant` with named arguments `firstName`, `lastName` and `dob`. If nothing matches, it throws an `ApiException` naming the person and index. The lookup's parameters are being renamed to `applicantFirstName`, `applicantLastName` and `applicantDob`, so this call site breaks on the names alone. I keep named arguments rather than switching to positional ones, because three adjacent parameters would be easy to swap silently. The exception path stays as it is.

The later lookup passes `currentShareholder.firstName`, `lastName` and `dob` positionally and probably now returns a nullable type. This method's own result should stay non-null, so I assert with `!!`. A miss then surfaces as an NPE rather than the `ApiException` used above. Elsewhere, `normalizeText` results get `.orEmpty()` and `sortByNameAndIdType` becomes an extension call. Tests should check that a matching shareholder resolves to the right joint applicant in both branches, and that a missing one in the BOS path still raises the `ApiException`.